The Dagger factory that builds UserComponentScheduler asks for a ForegroundDetector and a CloudNotificationsController, but the scheduler actually works with the logic thread's Looper and the UserComponentManager. Because of this mismatch the factory does not line up with what the scheduler is constructed from, and the binding cannot be wired correctly. The factory should request a lazy Looper and a lazy UserComponentManager, plus the ProfileCoroutineScope it already takes. Its description should also say which dependencies are deferred, so the scheduler gets the right collaborators without building them early.

ConnectionStateFactory implements Factory<UserComponentScheduler>. It holds two providers whose values are handed to newInstance as Lazy values: lazyProvider is typed ForegroundDetector and secondLazyProvider is typed CloudNotificationsController. It also holds an eager ProfileCoroutineScope. newInstance forwards all three straight into the UserComponentScheduler constructor. The scheduler is meant to run on the logic looper and reach the UserComponentManager, so the two lazy types are simply wrong for it. The class doc only says "both dependencies are lazy" without naming them, which makes the mistake easy to miss.

I will retype the two lazy providers in place as Looper and UserComponentManager. That covers the fields, the private constructor, create and newInstance, and it needs an import of android.os.Looper. The field and parameter names lazyProvider, secondLazyProvider, lazy and lazy2 stay as they are; their origin is unclear, but renaming would not fix anything. The order is what matters. Looper comes first and the manager second, matching how newInstance passes lazy and lazy2 to the constructor.

Two things still need a look. The UserComponentScheduler constructor should really take Lazy<Looper>, Lazy<UserComponentManager> and ProfileCoroutineScope in that order. The module or component that calls create probably has to supply a Looper binding and a UserComponentManager provider in those slots. Keeping both values lazy matters because the manager is probably costly or cyclic to build at injection time.

A test should check two things. First, that newInstance produces a scheduler whose looper and manager come from the matching Lazy arguments. Second, that neither provider is invoked until the scheduler first uses that dependency.